On the harp game, a dragged string swings for as long as its song plays. But the swing length is measured once, for the song the string starts with. When the player leaves the game and comes back, the string may get a different song, and the swing still uses the old length. It stops while a longer song is still playing, or keeps going after a shorter one ends. The swing should always last exactly as long as the song that is playing. A test should catch this, which the current setup cannot because every sound has the same length.

Today `StringView.setSong` only stores the new `mSong`. Its comment says so outright: `mBounceTime` keeps the length measured in init. The swing animator's duration comes from `mBounceTime`, so any later song change leaves the swing tied to the first song's length. The fix belongs in `setSong`. It should ask `SoundManager.getSongDuration` for the new song's length and take it when one comes back. A null result means the song has no known length, and in that case the old value stays, because a zero or missing duration would break the swing. I could read the length from the `MediaPlayer` when the song starts, but `setSong` is where the song actually changes. Doing it there keeps the duration ready before any touch and uses the same length source the view probably uses in init.

The existing test `aDraggedStringPlaysASongAndSwingsUntilItEnds` could never have caught this. `TestSupport` gives every sound 500 ms, both in the `MediaPlayer` info it hands out and in the metadata-retriever duration. A swing of 500 matches whichever song plays. So `TestSupport` needs per-sound lengths. A map from data source to millis, filled by a `setLength(rawId, millis)` helper, should set both the `MediaInfo` duration and the `METADATA_KEY_DURATION` metadata, so the two can never disagree. `freshInstall` then calls `setLength(sound, 500)` for each default sound, which keeps every other test's behaviour as before.

In the test, I give `if_you_are_happy` 1000 ms and `bingo` 2000 ms. I fling to reach the harp game, which makes the string with the default song. Then I add a "Bingo" `Song` to `SoundManager.SONGS` and cycle the activity through pause and resume. For that I keep the `ActivityController` from `setUp` rather than only the activity. I expect resuming to hand the string another song through `setSong`. How the game picks it still needs a check, but the assertion that `bingo` was last played will confirm it. After the drag and release, the animator duration must be 2000, not 1000 and not the stale init value.

Checking the duration field alone is not enough. The test should also show that the swing and the song really run together to the end. `idle` won't do here, because `idleFor` runs a running animator straight to its end in one go. So I add a `frames` helper that steps the main looper one task at a time until the next scheduled task lies past the target time.

With that helper, I advance 1900 ms and assert the string's `MediaPlayer` shadow is still in `STARTED`. That shows the song has not ended early and that the shadow really uses the 2000 ms length. Then `idle(200)` finishes things, and the bend must be back to 0. The earlier check, a bend of 60 while the finger is down, stays as it was.

Edge cases are the null length, handled by keeping the previous `mBounceTime`, and a song changing while the string is already swinging. The latter would only affect the next swing, which seems acceptable. The new imports for `MediaPlayer`, `Song`, `SoundManager`, `ActivityController`, `ShadowLooper` and `ShadowMediaPlayer` come along with this.